The message type in app.push is still called Message2, but nothing else called Message sits beside it. That leaves a stray numeric suffix on a type used everywhere. It shows up in the MessageSource contract, in every getMessage implementation, and in the Gson registrations and serialization calls. We want the type to go by the plain name Message across the codebase, with behaviour unchanged. The odd name makes the API confusing to read and to implement against.

Right now MessageSource declares Message2 getMessage(int index), and every implementer returns that type. Some of them always return null, like DefaultMessages, Notice, Station, Product, PlatformStop, JourneyStop, SectionList, RouteResult and EmptyConnectionResult. Others, like Journey, StopEvent and JsonSectionBase, turn the "msg" JSON array back into objects with converter.fromJson(..., Message2.class) and write it out again with toJsonTree(..., Message2.class). In JourneyJson the MessageAdapter is registered against Message2.class. Its serialize method checks instanceof Message2 before it emits "type" and the optional source. The messages loop also passes Message2.class to ctx.toJsonTree.

I am renaming the type and updating every reference in a single step. Adding an alias or a subclass would leave two names for one concept. The serialization sites matter most, because Gson picks the adapter by the class token. If the registration moves to Message but any toJsonTree or fromJson call still names Message2, the MessageAdapter is bypassed, or the code no longer compiles. So the registration, the instanceof check and every token have to change together. More files reference the type than the ones I touch here, so I still need to grep the whole project for Message2. That includes Kotlin sources, tests and any reflection or string use. A round-trip test should serialize a connection that has messages and deserialize it again, asserting that "type" and "source" are preserved and that message order by index is kept.